In the restore wizard, the used-media selector changes from a combo box to a list, and `BackupType` now lives in a new package. `RWItemListener` still points at the old media component and the old `BackupType` location. It no longer compiles, or no longer reacts when the user selects a medium. It should keep handling those selection changes against the current components.

Today `RWItemListener.itemStateChanged` works out the event source by comparing it with the components from `RWComponents`. When the source equals `getCbUsedMedia()`, it routes to `cbUsedMedia_itemStateChanged`. `RWComponents` is dropping that combo-box getter and offering `getListUsedMedia()`, which returns a `SepLabelList<Media>`. The listener also imports `BackupType` from the old `model.type` package. Other classes are switching to `model.core.types`, so this import has to follow. The fix is to compare the source against `getListUsedMedia()` and update the import. I keep the handler and its name so the routing stays the same.

One thing still needs a look. The listener only receives events if the new list fires `ItemEvent`s and is registered with this listener. Otherwise the comparison can never match, so the registration code should be checked. It is also worth checking whether `cbUsedMedia_itemStateChanged` casts the source or reads combo-box methods. A test should select a medium in the used-media list and confirm the handler runs.